In the handler of MyPhotoActivity, the photo-list case and the request-failed case each build a fresh object and then throw it away at once by overwriting it with the cast msg.obj. This wasted allocation and misleading code should be cleaned up without any change in behaviour.

Right now case 34 creates an empty ArrayList<String> and then assigns the cast msg.obj to the same variable. Case 2 does the same thing with a new ErrorInfo. The first objects are never read, so they only cost an allocation and suggest a non-null default that never survives. The fix is to declare each variable directly from the cast. Behaviour does not change: if msg.obj is null, lists.size() or errorInfo.getMessage() still throws, just as it did before. I am not adding null guards here, because that would change behaviour, and this is meant as a pure cleanup.

The same pattern shows up in the handler code of many other activities and fragments, and in calls to getLoginInfo. I am cleaning those up in the same way so the project stays consistent. Unchecked-cast warnings remain. For a test, it is enough to check that an empty list still shows the "暂未发现照片" toast and that an ErrorInfo message is still shown.